The legends detail screen does not fit the rest of the app. It subscribes to the activity's event registry and toggles the loading overlay through calls that do not match what the other screens use. The detail page should show the same secondary progress overlay while its web content loads and clear it the same way the other screens do, so loading feedback is consistent and the screen builds against the current activity.

In onViewCreated, LegendsDetailFragment registers with parent.observerRegistry through eventType. The list screen is moving to observerRegistry.observe with a TaggedDispatcher, so I use observe here too, still bound to viewLifecycleOwner so the subscription ends with the view. Around the WebView setup, the fragment calls showProgress before loadUrl and hideProgress in the catch block. Everywhere else the overlay is driven by modalProgressSecondary to show it and modalProgressPrimary to clear it. The list screen calls modalProgressSecondary before launching its loader, and PageCallbackClient clears with modalProgressPrimary. So I switch to that pair rather than keep a separate show/hide API that probably no longer matches MainActivity.

PageCallbackClient also needs fixing. It references modalProgressPrimary and modalProgressSecondary without parentheses, which probably does nothing or fails to compile, so I turn those into real calls. For case 0, which is this fragment, the overlay then clears on page finish and on error. One edge case stays: the activity!! cast throws if the fragment is detached when the callback arrives. A test should check that the overlay shows before loading and clears on finish, on error, and when setup throws.